The FCM-token save coroutine is hard to read and maintain. Its Function2 entry point is called `b` instead of `invoke`, and its result handling goes through helpers with unclear names. It should read like the delete, consent and sign-out coroutines, with the same behaviour as today.

Right now `SaveFcmTokenCoroutine.b` is marked as the `kotlin.jvm.functions.Function2` override. It builds a fresh instance through `create` and runs `invokeSuspend`. The body takes `this.scope` and registers two handlers through `z.d.a.c.f.t.j.I1` and `H1`. The success side is `SaveTokenOnSuccess`, which hides the loader. The failure side is `SaveTokenFallback`, which offers a retry instead of ending the flow. Only the handler names and the comment before `H1` tell me which helper handles success and which handles failure. A method called `b` cannot satisfy Function2's `invoke`, so a caller going through the interface would not reach it.

I'll rename the entry point to `invoke`. I'll route the two registrations through named `onSuccess` and `onFailure` helpers, matching what the delete and consent coroutines move to. `SaveTokenOnSuccess` also needs its `a()` renamed to `invoke()`. I'm deliberately not adding any progress-tracker call here, because this flow only updates the loader. Tests should pin three things: `invoke` runs on a new instance, success hides the loader, and failure reaches the retry fallback.